The network service interfaces and the repository interfaces above them declare every call as returning a type imported as `io.reactivex.e`. It is unclear what that single-letter name is meant to be. It does not read as RxJava's public API, and it probably does not resolve against the published RxJava 2 artifact. I want these interfaces to use RxJava's documented stream type. Every endpoint's path, form fields and payload type must stay exactly as they are. That way the code builds against the real library, works with Retrofit's RxJava adapter, and is readable to anyone who knows RxJava.

Right now every method in EnterpriseAPI, and in its sibling service interfaces TaskAPI and ProfileAPI, returns `e<BaseType<...>>`, with `e` imported from `io.reactivex`. Examples are getPostList, offlineJob, save, sendOffer, the department calls and the Gspare template calls. The repository layer follows the same pattern. IDepartmentStructRepo exposes `e<Boolean>` for offlineJob, publishJob and deleteJob, `e<List<PostEntity>>` for getPostList, and `e<Long>` for save. The Retrofit annotations, URLs, @FormUrlEncoded markers and @Field names are all fine. Only the return type is a problem.

The problem is the type name itself. `io.reactivex.e` is not a name I can match to anything in RxJava's public API, so the reason it is used is unclear. Most likely it does not exist in the real library jar, and then none of these interfaces compile. Even if it does resolve to something, Retrofit's RxJava 2 call adapter decides what to build by looking at the declared raw return type. An unfamiliar type there is at best fragile. Readers also cannot tell what kind of stream they are getting.

I am replacing it with `io.reactivex.Observable` and keeping the generic arguments exactly as they are, so `BaseType<ResultEntity<...>>` and the bare entity types stay as declared. I considered narrowing some calls to Single or Completable. The Boolean-returning offlineJob, publishJob and deleteJob are natural candidates, since each emits one result. That would change the operators every caller uses, and it would turn a mechanical type fix into a behavioural redesign. Observable is the general stream type the adapter supports, and the repository interfaces already describe their results as emitted values ("Emits the saved Long"). Observable fits that description without changing anything else.

The import swap has to be consistent across every file that uses the odd type. That includes EnterpriseAPI, TaskAPI, ProfileAPI and IDepartmentStructRepo, and probably other service and repo interfaces too. Any leftover `e` import will still fail to build. Implementations of these repo interfaces, and presenters or view models that subscribe to them, probably import or name `e` as well, so they still need a look. I also need to confirm that the RxJava 2 call adapter factory is registered on the Retrofit builder. Without it, Observable return types fail when a service method is first called, not when the code compiles.

There are a few edge cases. The overloaded editUserInfo in ProfileAPI keeps its two distinct payload types, BaseType<ResultEntity<Boolean>> and BaseType<ResumeidEntity>. That is fine because overloads are resolved by parameters, not return type. Endpoints without @FormUrlEncoded, such as companyNewsPoint and getHotPost, keep taking no arguments. The continuation lines of multi-line signatures like save and sendOffer will no longer line up under the opening parenthesis. That is cosmetic, and I won't reflow them in this change.

A test should pin down the contract, not the type name. One approach is to build EnterpriseAPI through Retrofit against a mock web server. The test then checks that calling getPostList issues a POST to the appCompanyJobs path with form fields key, pageNo and pageSize, and that subscribing to the returned Observable emits the parsed BaseType. A similar check on offlineJob should confirm that the single id field is sent as a long, and that a Boolean arrives through ResultEntity. A compile-level check that the repo's save still returns a stream of Long also guards against the positional-argument shuffle the interface comment warns about.